In the goods detail screen, the null checks on the error message and on the loaded detail cast each state's value to String or GoodsDetail before comparing it to null. The casts add noise and suggest a type check that isn't there. The checks should read plainly, with unchanged behavior.

Right now the error branch tests `((String) errorState.getValue()) != null`. The details branch tests `((GoodsDetail) detailState.getValue()) != null`. A cast of null succeeds, and a null check doesn't need a type. So each cast does nothing unless the value is some other non-null type, which would throw ClassCastException inside the condition. Dropping the casts keeps the branch selection the same: an empty error message still picks the error view, as the comment states, and a non-null detail still reaches the details branch. The existing explicit cast to GoodsDetail followed by `Intrinsics.checkNotNull` on the next line stays, because the fields below need the typed value.

Other composables probably have the same pattern. `TwoStateContent` has the same kind of cast on `ArticleDetail` and gets the same cleanup. A test should pin down that a null error with a non-null detail shows the details, and that an empty-string error shows the error view.